Each call to ResponseFilter's run() starts an alert responder thread that keeps looping forever, even after the filter is told to stop. Repeated runs pile up threads that never exit. The responder should finish when the filter is stopped, just as run() does.

Right now run() creates the alert responder through createAlertResponderThread(), and its body spins in while (true), dequeuing from alertQueue and skipping null items. Nothing ends that loop, so the thread outlives run(), and each later run() adds another one. The stop signal already exists as m_stopThreadFlag in RunnableObject, so I'll have the responder loop check that flag instead of adding a separate shutdown mechanism. I'll also update the comment in run() that says the responder outlives it.

The flag is read from a different thread than the one that sets it. A plain boolean field gives no guarantee that the responder ever sees the change, so I'm marking m_stopThreadFlag volatile in RunnableObject. One edge case remains: the flag is only checked between dequeues. If dequeue() blocks with no timeout, the thread stays stuck until another item arrives. The null check suggests it probably returns null periodically, but I need to confirm that. I should also look at whether the flag is reset before a later run(), since that could let an old responder keep going. A test should stop the filter and assert that the responder thread terminates.